The four-argument item lambdas in this codebase, such as ListItemContentLambda, implement Kotlin's Function4 directly and override invoke. They sit outside the project's own four-argument function type. Callers typed against that shared type cannot accept them. These classes should conform to the project's function-type hierarchy. Existing Compose and Kotlin call sites that invoke them as Function4 must keep working.

Today ListItemContentLambda implements Function4 and puts its variant switch in invoke. QuadFunction, the project's untyped four-argument type, extends FunctionType and declares only apply. It is not related to Function4. So these lambda classes belong to one hierarchy or the other, never both. I can't simply swap the interface, because Compose still calls these lambdas through Function4.invoke. The plan is to make QuadFunction extend Function4 as well, with a default invoke that forwards to apply. Each lambda class then implements QuadFunction and renames its body from invoke to apply. Its behaviour stays unchanged, and both entry points reach the same switch.

The unused Function4 import goes. The same rename applies to the sibling classes, including IndexedItemRenderer, ThreadMessageRenderer, ConversationPane, ItemListContent, DnsQueryCall, ListItemContent, ListItemContent2 and MemberRowComposable. I still need to check that none of them keeps an explicit invoke that would shadow the default. A test should call one instance through both invoke and apply with the same arguments and confirm the results match, for each variant.